On the friend profile screen, rotating the device or otherwise recreating the activity stacks a second copy of the user profile fragment in the container. The result is duplicated or overlapping content. After recreation the screen should show exactly one profile fragment, the same as on first launch.

In onCreate, FriendProfile builds a userProfileFragment, gives it the intent extras as arguments, and always adds it to R.id.friend_profile_container through a fresh FragmentTransaction. On a configuration change the FragmentManager already restores the fragment it had, with its saved arguments and state. Adding a new one unconditionally then stacks a second instance on top of the restored one. I'll guard the transaction with savedInstanceState == null so the fragment is added only on a fresh start and the restored instance is reused otherwise. I considered switching add to replace, but that would throw away the restored fragment's state on every rotation.

On recreation the newly constructed fragment object is simply never attached. That should be harmless, although building it still has a small cost. A test should rotate the activity and assert that the container holds a single profile fragment that still carries the original extras.